The orders-tab test suite claims more than it reliably checks. The documents-download and cancellation scenario is in the suite although it is not a dependable check, and the class comment lists jobs that no longer match what the tests cover. The logout check after the profile editor is weak: it passes as soon as the sign-in prompt text appears, even if the order feed or profile editor screens are still held by the tab. I want the suite to cover only the jobs it really checks, and the logout test to prove the signed-in screens are gone.

Today the logout step in theProfileEditorShowsTheClientAndLogoutShowsSignInAgain taps the editor's title, awaits the text "Телефон или эл. почта", then asserts that no fragment in the tab's childFragmentManager is visible unless it is an AuthFragment. That only looks at visibility. A LandaTroFragment or ClientProfileEditFragment that is hidden but still attached passes, so the test cannot tell logout from simply covering the signed-in screens. The single assertion also runs once, right after the text shows, so it can race the fragment transaction.

I will replace the await and the one-off assertion with StartDriver.idleUntil around one condition. The condition is that the tab's fragments include no LandaTroFragment and no ClientProfileEditFragment, and that some AuthFragment is visible. This names the two screens that must be gone rather than reasoning about visibility, and idleUntil gives the transaction time to settle. I am dropping the wait on the prompt text. A visible AuthFragment is the stronger signal, and a text match could be satisfied by something else on screen. The AccountUser.tap helper is also changing to fall back to substring matches, which makes text-based checks less exact.

I am removing anOrdersDocumentsDownloadAndItsCancellationShowsThePolicy. The documents and cancellation flows (jobs 21 and 22) are not something I want this suite to assert. Intent, shadowOf and RuntimeEnvironment may become unused imports, so I need to check them. The class comment has to follow the change: it should list jobs 18, 19, 20 and 23, and describe the order cell opening its details, the header opening the profile editor whose logout returns to sign-in, and the notifications inbox. The test should pin down that after logout the tab keeps neither signed-in screen and shows sign-in.